Roast names and external IDs that look like numbers do not survive a save. A name such as "007" or an ID such as "1e3" can come back changed, with leading zeros lost or turned into a number. These two fields should always keep exactly the text the user or the sync source gave. A changed external ID can break matching to remote records.

The roast table declares roastNameColumn and externalIdColumn as STRING, both in createTableSql and in the ALTER TABLE statements that onUpgrade applies. SQLite does not treat STRING as a text type. It falls through to NUMERIC affinity, so any value that parses as a number is stored as an integer or real. That is why "007" reads back as 7 and exponent-like strings come back reformatted. Declaring both columns TEXT gives them text affinity, and the value is kept verbatim. I change the create statement and addRoastNameSql and addExternalIdSql together, so a fresh install and an upgraded install get the same column types. I leave recordStatusColumn alone because its values are probably fixed status words, not free text.

One catch: a database that already ran the old CREATE or ALTER keeps NUMERIC affinity on those columns. Changing the SQL strings does not fix it. Whether those installs need a table rebuild still needs a look. A test should store a roast whose name and external ID are numeric-looking, for example with leading zeros, and then assert that reading it back returns the identical strings.